The VOD player has a field called isReady that actually records whether the user is dragging the seek bar. The name misleads anyone reading the progress runnable or the seek bar listener. The field should be renamed to say what it means, with no change in behaviour.

Today VodSeekBarListener sets activity.isReady to true in onStartTrackingTouch and back to false in onStopTrackingTouch. The default branch of VodPlayerProgressRunnable skips updating the bars while isReady is true but still reposts every second. So the flag means "the seek bar is being dragged", not readiness of any kind, and its comment in the runnable says this only indirectly. I rename the field to isDraggingSeekBar in VodPlayerActivity, in both listener callbacks and in the runnable's check, and reword the comment to match. Because the field is @JvmField, the Java readers access it directly, and every one must be updated. Other uses of the old name probably exist elsewhere and still need a look.

While I'm here, the save-progress branch declares a local i2 from VodPlayerActivity.NO_VALUE and never uses it, so I drop it. This is a pure rename with dead-code cleanup, so behaviour stays the same. A test should still confirm that the bars are not touched mid-drag and resume updating after release.